Kotlin code that builds or rewrites thread-state update messages cannot reach the fields of SyncInstruction$UpdateThreadInstruction$Update. The message has no public way to read its thread state update or its versioned identifiers, and no way to get a builder from an existing instance. Callers need the usual read accessors and a toBuilder path so they can inspect and copy-modify these updates like the related batched-update messages.

Right now the Update message holds threadStateUpdate_ and versionedIdentifier_ with nothing exposed around them, so Kotlin callers have no way to read or change them. Its builder only has a constructor that seeds DEFAULT_INSTANCE. I'm following the same shape I'm adding to SdkBatchedUpdate, the BatchedUpdate request, and the enclosing UpdateThreadInstruction. The message gets a public toBuilder that points a new builder's instance at this, plus public getters. The mutators stay package-private and are called from the builder after copyOnWrite, so built messages are never modified directly. getThreadStateUpdate returns ThreadStateUpdate.DEFAULT_INSTANCE when the field is null, and the setter sets bit 1 in bitField0_. That bit should match the presence bit the parser uses, which I still need to check.

For the repeated field, ensureVersionedIdentifierIsMutable copies the list to a modifiable one with capacity max(10, size*2) before any add or clear. This matters because the default or parsed list may be immutable. Tests should check three things. toBuilder followed by setThreadStateUpdate must leave the original unchanged. Adding identifiers to a parsed message must work. The getter must return the default instance when the field is unset.